Across the care screens, code depends on Kotlin runtime types through short, unclear aliases such as yb.c_2, yb.h_2, xb.b_2 and mb.p_2. This makes observers, lambdas and equality checks hard to read and review. The code should refer to the standard Kotlin runtime types by their real names, and its behaviour must stay exactly the same.

FunctionObserver is a LiveData Observer that wraps a one-argument function. It implements the interface yb.h_2, whose method a() returns the wrapped xb.b_2. Its equals method compares the wrapped functions with yb.c_2.a, and only when the other object is both an Observer and an h_2. Going by how the sibling handlers use these names, xb.b_2 works as Function1, yb.h_2 as FunctionAdapter, and yb.c_2.a as Intrinsics.areEqual. I'll check that mapping against the project before relying on it. The plan is to swap each import and type use for the real name and leave the logic as it is: the instanceof guards, the null-tolerant equality, and a() still being the accessor the interface requires.

Renaming a type alone is not enough. The same aliases show up across the history and consultation handlers, and the alias for Lambda, yb.l_2, is used by those same handlers, so it needs a look too. Every one of them has to be migrated together, or the types will not match. A small test should confirm two things. Two FunctionObservers that wrap the same function compare equal. A FunctionObserver does not equal an object that is not both an Observer and a FunctionAdapter.